On the oxygen pump settings screen, tapping any of the four duration rows opens the duration picker, and it opens one entry past the value shown. The rows are external-power work time, external-power stop time, work time and stop time. If a row shows one value, the wheel starts on the next one. That is misleading, and if the user confirms without scrolling they may save a value they never chose. The picker should open on exactly the value currently shown in the row it was opened from.

Each of the four click handlers sets showOpvType to the matching field (M_OUT_WORK_MIN, M_OUT_STOP_MIN, M_WORK_MIN, M_STOP_MIN). It then passes getTxSetOxyAutoCloseDuration of that row's TextView straight to mOpvAutoCloseDuration.setSelectOptions and shows the picker. The wheel lands one position too far, so the helper probably returns the displayed duration itself, counting from 1. setSelectOptions takes a zero-based index into the option list, so every time is off by one. I still need to check that the picker's option list really starts at the first duration, so that index equals value minus one.

The fix is to subtract 1 at the four call sites. I'm not changing getTxSetOxyAutoCloseDuration itself. Its name suggests it is about reading the value, and it may have other callers, perhaps the one that writes the chosen value back, that rely on the 1-based result. I should look through the file for other uses before settling on this. One edge case matters. If the helper returns 0 or a fallback for an empty or unparseable label, the index becomes -1. I need to see how setSelectOptions treats a negative index, and maybe clamp it to 0.

A test should open each of the four rows with a known value in its label. It should check that the picker's initial selection shows that same value. It should also cover the smallest duration, which should map to index 0, and confirm that saving without scrolling leaves the value unchanged.